If I leave the hide screen while the motor open time request is still running, the non-cancelable loading dialog is never closed. It leaks past the fragment's view or stays stuck on screen. The loading dialog should always go away when the screen's view is torn down.

Right now mLoadingDialog is only dismissed inside the motorOpenTimeResult observer. That observer is bound to viewLifecycleOwner, so it is removed in onDestroyView. If the view is destroyed before a result arrives, nothing ever dismisses the dialog. Because the dialog is non-cancelable, the user can't close it either. The fragment also keeps its reference to the dialog past the view's lifetime. The fix belongs in onDestroyView, next to where mBinding is cleared. There I'll dismiss mLoadingDialog and set it to null.

Doing this in onDestroyView rather than onDestroy matches the observer's lifecycle. It also covers the fragment being on the back stack, where the view goes away but the fragment stays. mMotorTimeEditDialog probably deserves the same treatment, but I'm keeping this change scoped to the loading dialog. I also need to update the observer comment, because the observer is no longer the only place the dialog is dismissed. A test should destroy the view while a request is pending and check that the dialog is no longer showing.